Resource references in the app code go through wrapper classes such as StringResources, DrawableResources and ColorResources instead of the generated Android R class. The extra layer duplicates identifiers the build already produces, has to be kept in sync by hand, and makes the code look unlike ordinary Android code. Every call site should refer to resources through the app's R class, and the wrapper imports should go away.

In this step, MenuLoadStep builds two notifications using StringResources constants. The first is the invalid-items pop-up, with its message prefix, confirm label and cancel label. The second is the menu-unavailable notice, with its message and confirm label. The other touched files follow the same pattern. StoredValueFragment, OrderReviewFragment and PendingOrderCheckInTasker all pull strings from these wrapper classes, and OrderReviewFragment also pulls drawables and colors. They probably hold the same integer ids as com.norsarel.ao.R, so they add nothing but upkeep. One hint is that StoredValueFragment's null-check message already reads "stringsManager[R.string.StoredValue_NavBarTitle]".

The simplest fix is a one-for-one swap: import com.norsarel.ao.R and replace each StringResources.x with R.string.x. I keep the resource names exactly as they are, so no key changes and getStringsManager().get, setConfirmStringResource and setCancelStringResource receive the same kind of id. I still need to check that every name used here exists in R with identical spelling, such as invalidItemsMessage, invalidItemsConfirm, cancelLabel, menuUnavailableMessage and menuUnavailableConfirm. Otherwise the build breaks. The remaining files need the same sweep, and the wrapper classes can be deleted once nothing imports them. A compile check plus a test that shows the invalid-items and menu-unavailable notifications with the expected text would pin the behaviour down.